The invite-friend screen asks for the app's general set of required permissions before it can list contacts. It only needs to read contacts, so that is the only permission it should check and request. Doing so avoids asking users for unrelated access.

Today the invite screen, MenuInviteFriend, calls hasRequiredPermissions() and requestRequiredPermissions() from BaseActivity before running init(). The base request appears to cover storage permissions and uses request code 912, which is more than contact listing needs. I'm adding hasContactsPermission(), which delegates to PermissionUtil.hasPermission with READ_CONTACTS, and requestContactsPermission(), which uses a separate request code, 913, so results can't be confused with the 912 flow. Putting these on BaseActivity keeps them next to the existing permission helpers and lets other screens reuse them. I'm also adding isFinishingOrDestroyed() as a small guard for async callbacks that touch the UI.

Other pieces still need work. PermissionUtil.requestContactsPermission has to exist. The screen's result handler should probably react to 913 rather than 912, and I still need to check that. The screen also moves to the renamed adapter and chip types. A test should check that init() runs when READ_CONTACTS is granted, and that the request goes out with code 913 when it is not.